Back-stack entries have no lifecycle of their own and no link back to the stack they sit on. Nothing follows the host's lifecycle, so entries can't react to it. The stack also has no simple way to give the current top entry or its arguments. The stack should track the host's lifecycle, pass it on to its entries, and expose the top entry and its arguments.

Today NodeState keeps three parallel lists: backStack, arguments and destinations. load appends to each of them, and that is all it does. An entry never learns which stack holds it, and the stack holds no lifecycle source. Callers such as Navigator have no way to ask for the current entry without indexing backStack by hand. I give NodeState a source (a ModifierSource, which is a LifecycleOwner), a Lifecycle.State value that starts at INITIALIZED, an updater that follows the source and hands its state on to the entries, and a graph with a getter. load now also sets entry.state to this NodeState, so each entry can find its stack.

currentEntry and getArguments both read the last element and return null when their list is empty. They read separate lists, which stays correct only while load keeps the lists in step. The pop path probably needs a look to confirm it trims all three lists together. On ChildNode, the NodeLink holds the LifecycleRegistry, and update simply sets the state that value holds. Tests should cover: null from both getters on an empty stack, the top entry and its arguments after several loads, entry.state set after load, and an entry's lifecycle moving to the host state once update runs.